The follow/fans list adapter crashes when a follow entry has no user attached, because the row code assumes `entity.user` is always present after the avatar is set. Entries without a user should render safely as an empty row with the default avatar, no text and no action buttons, instead of taking down the list.

Right now the convert code in `MyFollowFansAdapter` already guards the avatar. If `entity.user` or its photo is null, it sets `default_avatar`. The comment admits that `entity.user` must still be non-null, though, because right after that it reads `entity.user.nickname` and probably more fields further down. So a `FollowsBean` with a null user throws a NullPointerException while binding. I'll handle the null case right after the avatar block and return early. That is simpler than null-checking every later dereference one by one, and it keeps the normal path unchanged.

Views get recycled, so the early return can't just skip work. It has to actively reset whatever a previous row may have set. That means clearing the name, number and city texts through `TextUtil.setText`. It also means hiding the sex icon and the follow and send-message containers, and removing the icon's click listener. The non-null path probably needs to set those views' visibility back explicitly, and I still need to check that. A test should bind a null-user entry after a populated one and check that there is no crash, the texts are blank, and the buttons are gone.